RSS 1.0 (RDF) feeds put their item elements after the channel element, as siblings, not inside it. The parser has no test showing that such items are still counted and browsable under the channel. I want a test that pins this down so RDF feeds keep showing the right summary and item list, and so a later parser change can't quietly break them.

The parser's tests cover ordinary RSS 2.0 structure and cut-off UTF-8 streams. None covers the RDF layout, where items follow the closing channel tag and sit directly under rdf:RDF. That layout has two traps. Items outside channel could be dropped or left unattached. The rdf:Seq / rdf:li list inside the channel's items element is only a table of contents, and it must not be counted as an item. I believe the parser already handles both cases, so I plan to add only a test. I still need to look at how the parser tracks nesting to be sure the test reflects intended behaviour and not an accident.

The test feeds an RDF document one byte at a time through feedByte, masking with 0xFF as the other tests do. It builds the parser with the same 8192 buffer and strings.dat table. It checks that the final byte reports the parse as stopped. It checks that rewind's summary text starts with "RDF channel\nAbout\nItems: 2", which means the single rdf:li is not counted. It checks that currentText gives the channel link. Two currentNodeTag calls then step through "First", with its link, and "Second\nTwo". The second item has no link, so currentText should be null there, which pins the missing-link case as well.